ApprovalManager still publishes approval status through the project-local BehaviorRelay from ui.attachments, while the surrounding code is moving to standard RxJava types. The status stream should be a plain RxJava BehaviorSubject, so subscribers use the same Rx types as the rest of the app.

Today ApprovalManager keeps a public static currentStatus, starting at UNAPPROVED, and a static statusSubject that is a ui.attachments.BehaviorRelay. setStatus writes the field first and then calls accept on the relay, so subscribers reading currentStatus see the new value. Neighbouring stores such as the session store and the timeline data source are switching their hand-rolled relays and subjects to io.reactivex BehaviorSubject. So I'll type statusSubject as BehaviorSubject<StatusIcon>, build it with BehaviorSubject.create(), and emit with onNext.

I keep the field-before-emit order in setStatus, since the comments promise it. The relay was created empty, and BehaviorSubject.create() is also empty, so new subscribers get nothing until the first setStatus. I won't seed it with UNAPPROVED, because that would change behaviour. Since statusSubject is public, callers that use accept or subscribe via the old relay type probably need a look. A test should check that a subscriber added after setStatus receives the latest status and that currentStatus already matches inside onNext.